The background tasks in the payment collection and subscriber info screens put their `BLSubscriberInfo` instance in a local variable called `subscriberDetailService`. That name is misleading. `SubscriberDetailService` is a separate class, and in the subscriber info screen it appears right next to this variable as `objSubscriberDetailService`. A reader can easily mistake which object is the business-layer helper and which is the result. Name these locals so they say what they hold, and use the same naming in both screens. Behaviour must not change.

In PaymentCollectionActivity, two `doInBackground` methods each create a `BLSubscriberInfo`. One fetches the bank master list through `getBankmaster(context)`. The other submits a collection through `insertSubscriberCollectionEntryDP`. Both keep the helper in a local named `subscriberDetailService`. SubscriberInfoActivity does the same and then assigns the result of `getSubscriberCollectionEntryDP` to `objSubscriberDetailService`, which is of type `SubscriberDetailService`. A local named after one type that actually holds another type is the confusion I want to remove. The fix is a rename only.

I am renaming the local to `oBLSubscriberInfo`. Other locals in these methods already use a type-prefix style, such as `objBankMasterList` and `objSubscriberDetailService`, so a prefixed form of the class name fits. It also leaves no doubt about the type. I am not renaming the result variable `objSubscriberDetailService`, because its name already matches its type. I am also not touching the `SubscriberDetailService` class or the task's generic return type, since those names are accurate.

Each variable is local to a single `doInBackground`, and its only use is one call inside that method's try block. So the change covers the declaration and its one call site in each of the three tasks, and nothing outside these methods can refer to it. The argument lists stay exactly as they are, including the `Double.parseDouble` on the amount and the `date` choice for cash versus cheque. The exception handling that sets `isError` stays as it is too. No new test is needed; the code still compiling, and the existing flows behaving as before, is enough. It is worth a quick search for any remaining `subscriberDetailService` locals in other activities, so the naming stays consistent.